The image-and-text entrance adapter extends one of several competing base adapter classes and gets its layout helper from an unclear class, h_2. It should use the single shared base adapter and the standard vlayout single-row layout helper, so that every single-row section behaves the same and the code is readable.

Right now TxtEntranceAdapter extends the BaseRecyclerAdapter from app.forum.home.base.module. Its getHelper override returns a new h_2, which it imports from f.b.a.a.l. The file already imports com.alibaba.android.vlayout.LayoutHelper as the return type. The name h_2 says nothing about what it does. The other single-row adapters I'm updating, such as NoDataAdapter, CardAdapter and IconEntranceAdapter, all replace h_2 with SingleLayoutHelper. So in practice it is the one-row vlayout helper, and naming the real class is clearer than keeping an opaque alias.

I'm moving this adapter onto app.base.adapter.BaseRecyclerAdapter, because the other adapters are converging on that base. getHelper already has the right name and return type here, so only the import and the constructed class change. I still need to check this file's other overrides, such as the bind and data accessor methods, against the unified base. Other adapters had to rename methods like bindData or bindItem to bindViewHolder, and probably this one does too. A test should check that the file compiles against the new base and that getHelper returns a SingleLayoutHelper, so the entrance still renders as exactly one full-width row.